Picking a different output format on the format conversion screen only moves the highlight; the conversion still comes out in the previously chosen format, so choosing AVI does not give an AVI. The chosen format should be the one actually produced. Once a conversion is saved, the screen should reset for the next job.

In the item-click handler, when the adapter is formatAdapter, the code disables the old item, enables the tapped one and stores formatPos. It never updates selFormat, which probably holds the suffix the conversion writes. So the highlight changes but the output format does not. I will set selFormat from the tapped item's getMyFormat().getSuffix() as the selection moves. Reading formatPos at conversion time would also work, but selFormat is probably read elsewhere, and keeping it in step is the smaller fix. I still need to check that its initial value matches the item enabled by default.

The post-save runnable lives in another package. A second after saving, it dismisses the progress dialog, deletes the temp copy and needs to reset the screen. initVideo is not reachable from there, so I will add a static initVideo(FormatActivity) bridge, like the existing isCancel. A test should choose AVI, convert, and check the saved file's suffix.